The login request hashes the password through a call, `o.b`, whose name gives no clue that it produces an MD5 string. Anyone reading or maintaining the login flow has to dig into the utility library to learn what goes to the server. The code should state its intent plainly, without changing what is sent.

The request builder in LoginViewModel fills a HashMap with the phone, and with "password" when passWord is non-null and "code" when smsCode is non-null. Right now the password goes through `o.b(it)` from the superutil package. That name is unclear. I believe it is the same MD5-to-string hashing that EncryptUtils.encryptMD5ToString offers, but I still need to confirm that against the library before switching, so the backend gets exactly the same value, including hex case. The import changes to match.

I'm calling the descriptively named utility rather than writing my own MD5 helper. The library already provides it, and a hand-rolled helper could drift in formatting. Other callers of `o` elsewhere, such as a registration or password-reset screen, probably need the same swap, and I still need to check them. A test should check that a known password produces the same map value before and after the switch, and that a null passWord leaves "password" out of the map.